The paging source that loads conversation entries page by page cannot build its rows from the DAO that owns the conversation queries. It is tied to a different DAO type and reaches for a database handle named `__db`, while the helpers it needs are locked away as private members of `ConversationDao_Impl`. Paged entries should come back with the same related data (participants, messages, routing results, streaming tokens, unknown entries, entry types) that the non-paged DAO queries give. That keeps the paged conversation view consistent with the rest of the app, and it must stay out of the public API.

Today `ConversationDao_Impl` keeps its `RoomDatabase` in a private `db` property. The routines that fill in related rows are private too: the participant relationship fetch, the message-with-related fetch (including the `_1` reply variant), the routing result, routing work result, streaming token and unknown entry fetches, the participant-change appender, and `__ConversationEntryType_stringToEnum`. Each relationship fetch helper takes a `SQLiteConnection` and an `ArrayMap` keyed by entryId and fills the map in place. Most return at once if the key set is empty. Where several rows share a key, the last row stepped wins, and the list variants append to lists the caller already supplies. Only code inside the class can use any of this.

`ConversationEntryPagingSource` extends `LimitOffsetPagingSource<DatabaseConversationEntryWithRelated>`. To turn each raw row into a fully related entry, it has to run the same relationship fetches on the same connection the page query uses. It currently holds a `ConversationEntryDao_Impl` and calls `performSuspending(dao.__db, true, false)`. I want it to hold the `ConversationDao_Impl` that owns these helpers and open its read-only connection through that DAO's database. The private modifiers are what stop that.

I'm widening `db`, the relationship fetch helpers and the enum converter from private to internal, and pointing the paging source at `ConversationDao_Impl` and `dao.db`. Internal is the narrowest change that works. The paging source is itself an internal class, so module visibility is all it needs, and nothing leaks to library users. Making these public would expose odd `__`-prefixed names in the published API for no gain. The other obvious route is copying the relationship loading into the paging source. That would duplicate a lot of fetch logic and its last-row-wins and append rules, and the two copies would drift. Moving the paging query into the DAO would also work, but it breaks the `LimitOffsetPagingSource` shape the class already follows. Two of the widened members are written as a modifier, then a doc comment, then `fun`. That form is unclear but still valid, so only the keyword changes.

Nothing about behaviour changes inside the DAO. The bodies stay the same, including the early returns on empty maps that avoid an empty `IN ()` list, and the `IllegalArgumentException` for unknown enum values. The paging source must call these helpers in the right order and on its own connection inside `performSuspending`, which is read-only and has no transaction. It also has to give the list-based helpers (streaming tokens, participant changes) fresh lists, because they append rather than replace. I still need to check where the paging source is built and make sure a `ConversationDao_Impl` is what gets passed in. I also need to check whether anything else still expects the `ConversationEntryDao_Impl` constructor argument.

Widening the visibility means other code in the module could now call these helpers directly. That's acceptable, but I'll keep their use limited to the paging path rather than spreading them further.

A test should page through a conversation that has messages with replies, participant changes, routing results, routing work results, streaming tokens and an unknown entry. It should check that each loaded `DatabaseConversationEntryWithRelated` has the same related data as the matching non-paged DAO query. It should also cover a page whose entries have no related rows, so the empty-key paths and null or empty results are exercised. Finally, an entry type stored with an unlisted name should still throw `IllegalArgumentException`.